In the stranger-messages screen, reached from the Messages tab, there is no reliable way to get rid of a conversation with someone you don't know. Long-pressing a stranger's conversation should open a small menu with a delete option. Choosing it should remove the conversation both from the screen and on the server, so it does not come back on the next refresh. When the last conversation goes, the screen should show its empty state. This keeps the stranger inbox manageable, and the behaviour should be covered by a test.

The existing message-tab test opens the Messages tab and waits for the welcome row in `mRecycler`. It taps that row's `mLlClick` to reach `HnStrangerMessageActivity`, then checks that the stranger list in its `recyclerview` shows "Mia". Nothing exercises a long press on a stranger row. The deletion path through the stranger screen's list handling and the local backend probably needs work or checking alongside this. That includes the long-click handler, the popup menu, the delete request, and the empty-page switch. I want a test that walks the whole flow a user would.

The new test reuses the same navigation and then long-presses the welcome row's `mLlClick`. Robolectric's application shadow exposes the latest popup window, so I can take its content view as a `ViewGroup` and check the menu text. I check the text rather than trust a position blindly. The delete entry is at child index 1, and I compare its text against the `message_stranger_delete` string, so a reordered menu fails loudly. I then click it. This needs `ViewGroup`, `RuntimeEnvironment` and `Shadows` imports.

There are two edge cases. The first is that the welcome conversation is the only stranger conversation, so deleting it empties the list. The screen should then hide the list behind its empty page. Polling until `strangerList.isShown()` is false covers that without depending on adapter internals. The second is that removing the row only locally would hide a broken server call. So the test also posts to `/user/message/strangerList` with the current user's access token. It asserts that `d.user_dialog` has size 0, which pins down that the deletion reached the backend.